The scripted app runner can only drive what is on screen: clicking text, waiting, pressing back. That leaves flows that start outside the app or on the server untestable. Examples are opening an invite link, an account that has turned on two-factor sign-in in its web settings, sessions the server ends so that stored tokens are refused, and two-factor challenges that expire. Scripts should be able to open a URL in the app as a tapped link would, and to make these server-side changes mid-script.

Today the loop in StartCommand reads each script line, handles a few special lines such as follow, and hands everything else to step(activity, line). That method works against the live activity's views. The printed result is line plus outcome, followed by a dump of the activity and backend. Nothing in a script can deliver an intent to the app or reach the BackendStub, so link-driven and server-driven flows cannot be described. The header comment documents the step vocabulary, so it needs the new steps too.

A link is not a view action, so I route it before step. I give the controller a new ACTION_VIEW intent holding the parsed URL, which mimics how a tapped link reaches a running activity rather than relaunching it. I then call settle(0) so the main looper and background work run before printing. Backend changes get their own helper, keyed on the "backend " prefix. Keeping them out of step keeps step about screens, and the helper takes the backend rather than the activity. It splits on whitespace and expects exactly three words. If the count is wrong, or the verb is twofactor, endsessions or mfattl spelled wrong, it returns a short note in the outcome instead of throwing, so a typo shows in the printed output. mfattl parses a long and will still throw on a non-number, which I accept for now.

BackendStub needs enableTwoFactor, endSessions and setMfaTtlSeconds, and the app probably needs to handle the incoming view intent, possibly in onNewIntent. Tests should check that a link step reaches the invite screen, that the steps after endsessions see refused tokens, and that a short mfattl makes a challenge expire after a wait.